On the commute search screen, a user can type an address and get a suggestion that has no coordinates, such as a place entry with no location. Tapping that suggestion should not close the search or hand back an empty or incomplete place to the house list. The screen should stay open with nothing returned, so the user can pick a usable place. This behaviour needs a test that pins it down.

The existing tests open `CommuteSearchActivity` through ARouter at "/rent/commuteSearch", seed places with `PlaceStore`, and wait on `rv_nearby` or `rv_dropdown` until the expected text appears. None of them covers a dropdown suggestion whose `PoiInfo` has a null location. That case matters because the house list probably needs coordinates to compute commutes. A search that finishes with RESULT_OK and a location-less place would send a broken result downstream. Only this test file changes, so I am asserting behaviour the activity should already have; if the test fails, the tap handler in the activity needs a look.

The test clears `PlaceStore` and adds "新街口" with a null location. It types that name into `et_address`, waits for the suggestion in `rv_dropdown`, and taps it with `Screens.tapItem`. It then checks two things. `shadowOf(search).getResultCode()` should still be `Activity.RESULT_CANCELED`, which proves no result was set. `search.isFinishing()` should be false, which proves the screen stayed open. Checking only the result code would miss a finish with no result set, so I check both and add the `assertFalse` import for the second.